The reader's page-container helpers still cast to a LinearLayoutManager from a private com.veltadex.support.v7.widget package and call unclear short methods. They should use the standard Android support RecyclerView classes and their real method names, so the code builds against the stock library and is readable.

Right now PayResultRunnable casts the result of container.a_12() to a LinearLayoutManager imported from com.veltadex.support.v7.widget. It then calls .a(container.getCurrentPosition()) to fetch the child view and binds the result only if that child is a ReaderPayView. Those names are unclear and tie the class to a package I want to drop. The fix is to import android.support.v7.widget.LinearLayoutManager and call container.getLayoutManager() and findViewByPosition. The container's accessor also needs to become getCurrentIndex. I keep the ReaderPayView instanceof check so a non-pay page, or a null child when the position isn't laid out, is still skipped.

This has to move together with everything else that touches the container. PayStateRunnable does the same lookup. PageScrollListener overrides onScrollStateChanged and uses renamed accessors. CustomLinearLayoutManager overrides canScrollVertically. ReaderPageContainer itself probably still needs a look so that getCurrentIndex exists and getLayoutManager resolves to the support RecyclerView. A test should pin down that bindResult is called only when the view at the current index is a ReaderPayView.